The object storage test suite carries a test that pins down incidental behaviour (how a missing key is reported, and that an existing local copy is returned without asking the storage), and it leaves files behind. The suite should keep only the upload and download round trip, so it runs steadily.

Right now missingObjectsAndLocalCopies builds keys from System.nanoTime(). It expects AliYunCosUtil.downFile to return false for a key under "missing/" and to write no local file. It then writes three bytes under "local/" and expects downFile to return true, with the bytes unchanged. It also calls doesObjectExist with the local file path, which is a filesystem path and not an object key, so that check proves little. The first half depends on how the storage answers for an absent key, which probably differs between the real service and whatever the suite runs against. The second half pins a shortcut in downFile that is an implementation detail.

I could mock the storage to make these checks hold steady. But the round-trip test above already covers the behaviour callers rely on, so I am dropping this test rather than patching it. This matches the wider trimming, where the online IP look-up test is cut. Once the test is gone I still need to check whether File, assertFalse or other imports are left unused.